The DAO implementations, including RetailActionsShelfAuditDao_Impl, hold and accept their database handle as the unclear type H_2 from the t4 package. Anyone reading or wiring these classes cannot tell what that type is. They should take the standard Room database type instead, so that their dependency is readable and they fit with normal Room code.

Today RetailActionsShelfAuditDao_Impl keeps a private final H_2 __db field and takes an H_2 in its constructor. It also builds insert, delete and update adapters from e_2 and d_2. The name H_2 says nothing about its role. Since this class and many sibling DAO implementations (SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, StateDao_Impl and others) all do the same, I want the same change everywhere: import androidx.room.RoomDatabase, and retype both the field and the constructor parameter.

I am keeping the change narrow. I will not rename e_2, d_2, j_2 or the other t4 helpers. Doing that would mean rewriting adapter bodies and would widen the risk. What I still need to check is whether the adapters, and whatever calls __db, use methods that exist on RoomDatabase. I also need to check that the code constructing these DAOs passes a RoomDatabase. The H_2 import goes away only where nothing else uses it. A compile of all the DAO classes plus a small test that builds each DAO with a real RoomDatabase instance would pin this down.